Aborting a GIF export on the progress screen does not work. The GIF keeps being written in the background, the result screen can still open, and the partial file stays on disk. Confirming abort should stop the run, open nothing, and leave no output file.

Today `ProcessActivity` starts the `GifConversionTask` through a local variable, so nothing holds on to it. The abort handler only cancels `conversionTask`, and only when it is RUNNING. A GIF run therefore ignores abort, finishes, and calls back into the result flow. The cleanup after abort deletes the first output path, but the GIF branch never sets `outputPath`, so the GIF file probably survives too.

I'll keep the task in a `gifTask` field and set `outputPath` from `gif.getOutputPath()` before starting it. That way the existing deletion covers GIFs. On abort I cancel `gifTask` whenever it is non-null. Cancelling a task that has already finished does nothing, so I don't need a status check. A cancelled AsyncTask skips onPostExecute, so neither onSuccess2 nor onFailure fires. The frame loop in `GifConversionTask` also has to check `isCancelled()`, so that a running task stops after its current frame.

The test holds the executor, aborts and confirms the dialog, then releases the held work. It should assert that no activity starts and that the pending GIF's output file does not exist.